The mode tests reach the app's Dagger-provided repository and build test players through static helpers on the ModeGame navigation helper. That mixes fixture setup with screen driving, and tests outside the UI flows, such as the repository mode tests, have to reach into ModeGame just to make a Player. Repository access and player creation should live with the shared test base instead, and ModeGame should only drive screens.

Right now ModeGame.repository() builds a throwaway IngameBankViewFragment and asks the TradeApplication component to inject it. It then reads the private "repository" field by reflection and casts it to GameRepositoryImpl, so the test gets the same singleton the screens use. ModeGame.player(name, type) is a small Player factory. Both are fixture concerns, not navigation. GameRepositoryModesTest calls ModeGame.player even though it never drives a screen. I am moving both helpers onto a common base class, GameTestBase, and removing them from ModeGame along with the now-unused imports: Field, RuntimeEnvironment, IngameBankViewFragment and Player.

BankModeTest, EventsModeTest and BankruptcyModeTest switch from HostSetup to GameTestBase and call repository() and player() directly. GameRepositoryModesTest keeps extending HostSetup and calls GameTestBase.player statically, so player has to stay static there. probably repository can be too. The reflection trick should move over unchanged so every test still sees the one injected instance. ModeGame keeps startFromMenu and startNewGame. The existing mode tests should still pass as they are, which shows the moved helpers behave the same.